The debug tools test checks that the debug home opens and that its car-environment, cases and network buttons each open their page. It does not check that the feed debug panel on the car-environment page can reach the feed debug records. That page could break without any test failing. I want the test extended so that it follows the records button from the car-environment page and confirms the records page opens.

Right now `debugHomeOpensItsTools` clicks the `carenv` button on the debug home. It asserts that the next started activity is `CarEnvActivity` and then moves on to the network button. The car-environment activity is never looked into. It hosts a feed debug panel with a records button, `launch_records_page`, and nothing exercises that button. I'll keep the result of `follow()` as the car-environment activity instead of only checking its class. Then I'll search its decor view for the records button and click it. The next started activity should be `FeedDebugRecordActivity`, which means importing that class into the test.

I use `AoScreens.all(decorView, R.id.launch_records_page)` and take the first match rather than calling `findViewById` on the activity. The panel is probably attached inside a fragment or a nested layout, so a plain lookup on the activity may be less reliable than walking the whole view tree. If the button is missing, `get(0)` throws and the test fails, which is the right outcome.

The check has to run right after the car-environment page opens and before the network click. That way each `follow()` picks up the activity the preceding click started. The later network and cases checks should stay as they are. I'm also widening the test's doc comment to mention the feed debug records.